The shop-item model used by our item pickers is named `hm`, and its accessors are `a()`, `b()` and `q()` for id, name and price. Every caller has to remember which letter means which field. In `SelectProjectActivity`, `AddCardActivity`, `TimesCardFragment` and `SelectStoreActivity` this makes the code hard to read and easy to get wrong. We want the model and its accessors to have descriptive names, and every use to follow. Behaviour, JSON field names and the `ServiceSimpleItem` subclass relationship should all stay as they are.

Today `SelectProjectActivity` reads the preselected items from the "item" extra by parsing JSON into a `List<hm>` through a `TypeToken`. It collects `a()` from each element into `selectedIds`. It then uses `a()` and `b()` throughout: in `bindItem` for the title and the check icon, in the click handler, in `toggleSelectAll`, in the all-selected check, and in `onClickTopBarRight`. None of this is wrong. It is just opaque: `selectedIds.contains(item.a())` tells a reader nothing. The model class itself has readable fields (`id`, `name`, `price`) with `@SerializedName` annotations. Only the class name and its methods are cryptic.

I want to rename the class to something that says what it is, a brief view of a service item. `ServiceItemBrief` fits next to `ServiceSimpleItem`, which extends it. The accessors become `getId()`, `getName()` and `getPrice()`. Renaming is better than adding wrapper getters next to `a()`/`b()`/`q()`. Wrappers would leave two ways to read each field, and the class name would still be unclear. The class is small and every caller can be updated in one pass, so a full rename is cheaper in the long run. The `toString` text changes to match the new class name. The fields and their serialized names do not change, so the JSON passed between activities keeps the same shape.

Gson works off field names and `@SerializedName`, not the Java class name. Because the serialized names stay the same, data written before the rename still deserializes. That matters because items travel through intent extras as JSON. `SelectProjectActivity` reads them back through a `TypeToken<List<...>>`. `AddCardActivity` and `TimesCardFragment` read a single item with `JsonUtils.fromJson(..., X.class)`. `SelectStoreActivity` parses a list the same way. All of these need the new type in the token or class literal, or the code will not compile. An `instanceof` check that still names the old type would also fail to compile. I'll update every `instanceof` and cast in `SelectProjectActivity`, and the `List<hm>` casts in `AddCardActivity`'s result handler.

One subtle point I must keep intact. In the click handler the id is removed with `selectedIds.remove(Integer.valueOf(...))`, so the call resolves to `List.remove(Object)` and not to the index overload. `getId()` returns `Integer` just as `a()` did, so wrapping it in `Integer.valueOf` still removes the id by value. Null handling stays the same too: a null parse result still leaves the selection empty. In `TimesCardFragment`, `String.valueOf(item.q())` becomes `String.valueOf(item.getPrice())`, which still renders a null price as "null" exactly as before.

Besides this file, the rename reaches `AddCardActivity`, `TimesCardFragment`, `SelectStoreActivity`, `ServiceSimpleItem` (its `extends` clause and the javadoc link) and the model file itself. I still need to search the project for any remaining `hm` references. Those could be reflection-based lookups, ProGuard keep rules, or other adapters that call `a()`/`b()`/`q()` on a `ServiceSimpleItem`. Subclass callers would break at compile time, which at least makes them easy to find.

For tests, I would pin down a JSON round trip. An item serialized before the rename should deserialize into the new type with the same id, name and price. A list passed as the "item" extra should preselect exactly those ids. Toggling an item should add or remove its id by value. Select-all followed by confirm should return items in adapter order, and preselected ids missing from the loaded list should be dropped.